The wifi scan result receiver still calls the old scanner and event API names: the conditional executor, the partial-duplicate flag and the results publisher. These no longer line up with the renamed base-class methods that other receivers and listeners now use. It needs to build and behave exactly as before.

Today ScanResultReceiver runs its body only while the scanner's samplingState is SAMPLING_STARTED. It turns the broadcast into a processed event. If the event is not a partial duplicate and its MAC-to-signal map is not empty, it stores the results keyed by BSSID. It then marks sampling stopped and publishes the event. The surrounding components are moving to a shared set of names: executeIf2 for the guarded executor and dispatchEvent for sending an event to listeners. AccelerometerListener, WifiStateReceiver and DistanceTracker already follow that. So this receiver's calls to executeIf, partialDuplicated and publishResults probably no longer resolve.

I'm swapping in executeIf2, isPartialDuplicated and dispatchEvent and leaving the logic alone. That covers the guard condition, the empty-map check, associateBy keeping the last result for a repeated BSSID, and the state set to stopped before dispatch. I still need to confirm that the event type really exposes isPartialDuplicated. A test should check three things. Broadcasts received while sampling is stopped are ignored. Duplicate or empty scans leave knownResults unchanged. Exactly one event is dispatched for each broadcast that is handled.